After a successful chat sync, the message list is rebuilt using the project's own empty-list singleton from the `support` package. Other files are already switching to the standard Kotlin collection helpers. This sync continuation should do the same, so one consistent library backs these collection calls.

In `ChatSyncContinuation`, when a sync response comes back non-null and successful, the code applies it to the fragment and clears `current`. It then refills `current` from `DialogUtils.mergeMessages`, passing `EmptyList.INSTANCE` as the base list, the changed and new messages joined by `CollectionJoiner.plus`, and the deleted message IDs. The only dependency on the `support.EmptyList` helper is that one argument. I can swap it for `CollectionsKt.emptyList()` and replace the import. Nothing else here needs to change: `CollectionJoiner.plus` stays, and the page reset and `hasMoreOlder` handling stay as they are.

Both values stand for an empty immutable list. The merge should behave the same, provided `mergeMessages` only reads the base list, which I still need to confirm. I am keeping `CollectionJoiner` for now to limit the scope. A test should check that a sync with changed, new and deleted messages produces the same merged list as before.